The map sponsorship card in the article list no longer fits the rest of the project. Its view holder still loads images through the old in-house image transition wrapper, which is being dropped in favour of calling Glide directly. It also refers to view names from the card layout that no longer match that layout's binding. The card should compile and behave as before: it loads the image with a crossfade-style transition, shows the optional external link, opens the map on an image tap, starts "go now" on the main button, shows the distance, and applies the top spacing.

Right now `MapSponsorshipViewHolder.bind` builds its transition with `ImageTransition.create(DrawableUtils.createImageOptions())` and passes it to Glide's `.transition(...)`. It then wires several views from `ActionPanelBinding`. The image loads into `containerMapView`, which also carries the map click. The external link sits on `linkName`, and the place action is on `goNowButton`. Distance goes to `placeLocationDistance`, and the top margin goes on `placeLayout`. Only `subtitle`, which gets `component.name`, keeps its name.

There are two causes. The first is that the `imagetransition` package is going away across these holders. The sibling holders (`MapViewHolder`, `ImageViewHolder`, `SponsorshipViewHolder`, `PromotedPlaceViewHolder`) are all moving to Glide's own types, so I use `DrawableTransitionOptions.with(...)` here too. That is consistent, and it is the natural type for `RequestBuilder<Drawable>.transition`. I could keep a thin local wrapper, but that would just keep the old dependency alive under another name. One thing still needs a look: `with` takes a transition factory, so I have to check that what `DrawableUtils.createImageOptions()` returns fits it. If it does not, that helper needs adjusting rather than this call site.

The second cause is the binding names. The generated `ActionPanelBinding` now probably exposes `image`, `secondaryButton`, `button`, `header` and `title`, so each reference maps across one-for-one. I don't add any other behaviour. The map click still hands over the view that holds the image, now `binding.image`, together with the `LatLng` and `position`. The distance now lands in `binding.title`. That name reads oddly for a distance label, so I should confirm in the layout that `title` really is the distance text and not a heading that would get overwritten.

Edge cases carry over unchanged. When `externalLink` is null the secondary button goes `GONE`, but its earlier click listener stays attached. The existing comment accepts this because a hidden view can't be clicked. The content description for the secondary button is also set even when it is hidden. The margin code casts `header.layoutParams` to `ViewGroup.MarginLayoutParams`. That cast only holds if `header`'s parent produces margin params, so I need to check that the renamed view sits in the same kind of container as before. Otherwise this becomes a crash on bind.

A test should bind one holder twice, first with a link and then without. With a link, it should check that `secondaryButton` is visible, shows `externalLinkTitle`, and calls `onUrlClick` when tapped. Without a link, it should check that the button is `GONE`. It should also check the following:
- A tap on `image` calls `onMapClick` with that view, the component's coordinates and the position.
- A tap on `button` calls `onPlaceSelected`.
- `showDistance` receives the `title` view.
- `header`'s top margin equals `topPadding` while the other margins are kept.